On the "my collected goods" screen, a failed list request does nothing except write a log line. The pull-to-refresh spinner keeps spinning and the user is never told that the network failed. Two other problems show up too. A reply that arrives after the user has left the screen can run against views that have already been unbound, which can crash the app. And deleting a favourite can remove the wrong product, because the lookup uses whatever reply came in last, not the list actually on screen. Failures should show a network-error toast and end the refresh. Late replies should be ignored, and deletes should act on the item the user tapped.

Right now the onRequestFail callback only logs. Nothing stops the refresh on slideXrvListView, so the spinner never ends and the user gets no feedback. The success path sends a message to mHandler. That handler then uses slideXrvListView and other bound views with no check that they still exist. onDestroyView calls unbinder.unbind(), which probably clears those fields to null. So a message that arrives after the view is torn down would throw. I'll post a Runnable to mHandler from onRequestFail, because that callback may not run on the main thread. The Runnable returns early if slideXrvListView is null. Otherwise it shows R.string.net_error through ToastUtil and calls refreshComplete. handleMessage gets the same null guard at the top. onDestroyView also calls removeCallbacksAndMessages(null) after unbinding, so pending work is dropped instead of running against a dead view. I keep the guards as well as the removal, because a reply can still be posted after the view is destroyed.

The delete bug comes from onDeleteClick reading collection501Bean.getBody().getCollectionList().get(position). That field holds the latest reply, which may not be the list the adapter was built with. Positions belong to the adapter's list. I'll capture that list once in a final local, pass it to MyCollectionGoodsAdapter, and use the same local in the click listener. The stored adapter list and the ID lookup then cannot drift apart. The comment needs rewording from "current reply's list" to "displayed list".

Tests should cover these points. A failed request ends the refresh and shows the toast. Destroying the view before a pending reply or message arrives does not crash. After a second reply replaces collection501Bean, a delete on a row from the first list still sends that row's Product_PKID.